The deal status lookup on DealResponse is moving to a new accessor, and the deal response mapper still reads status through the old one. The mapper should read status the new way while the online shop screen behaves exactly as today: the server error header appears when it should, NoContent still hides the deals section, and restricted deals are still flagged.

The mapper reads status in three places, each with `dealResponse.data?.findStatus()?.statusCode`. The first sets `showServerError`, which is true when the response is a `Resource.Error` with no `poiItems`, or when the status is Error. The second decides whether a deals or error section appears at all: the response must be an Error or have items, and the status must not be NoContent. The third sets `isRestricted` on `HorizontalDealListData`. I switch all three to `findStatusB()?.code` and compare against the same `DealResponse.DealStatus.StatusCode` values. I also keep the `&&`/`||` grouping in `showServerError`, so only the accessor changes. I could hoist the status into a local value, but inline calls keep this a pure migration and make it easy to confirm nothing else shifted.

The null cases matter. When `data` is null, the equality checks come out false and the `!= NoContent` check comes out true. So an Error with no cached data still shows the error section. I still need to confirm that `findStatusB` picks the same status as `findStatus` when a response carries several, and that `code` is typed as the same `StatusCode`. Other callers of `findStatus` probably need the same switch. Tests should cover four cases: an Error with empty items shows the error header, NoContent yields no deals section, a Restricted status sets `isRestricted`, and an Error that still has cached items shows them unless the status is Error.